The file report background process decides what kind of row each report entry is using bare numbers: 1 for active users, 0 for inactive users, and 2 and 4 for rows that are plain numbers or totals rather than people. A reader cannot tell what these values mean without looking elsewhere, and they can drift from the meanings defined on `FileReportTO`. The code should refer to those types by name. Report output must stay exactly the same.

Right now the process sets a report row's type with `(byte) 1` or `(byte) 0`, depending on whether the matching member's status equals "active". It does this in two places. It also skips the profile lookup for rows whose type is 2 or 4, which the comment describes as "a simple number or total size". `FileReportTO` probably already defines named type constants (`TYPE_USER_ACTIVE`, `TYPE_USER_INACTIVE`, `TYPE_COMMUNITY`, `TYPE_BLOG`). The problem is that this class ignores them and repeats the raw values, so the meaning lives only in comments.

I'll swap each literal for the matching constant in both member-status ternaries and in the skip condition. I'm not adding new constants or an enum, because the transfer object already owns these definitions and nothing else needs to change. The ternaries only compile cleanly without a cast if the constants are `byte` to match `setType`, so I still need to check their declared type. I also need to confirm their values really are 1, 0, 2 and 4. If they differ, community and blog rows would start going through the member lookup, and user types would come out different.

A test should pin down four things. An active member's row ends up with the active type. Any other status gives the inactive type. Community and blog rows are never overwritten by the member lookup.